In the wallet screen, order syncing can get stuck. If there are no collected order IDs, the commit step still marks itself as busy, and nothing ever clears that mark, which can block later commits. Also, when a fetched order page comes back empty, the "no new orders" handling runs from the network callback rather than on the UI thread. Both should behave correctly.

Right now commitOrders sets commitInProgress to true before it checks orderIds. When the list is empty, no CommitAllOrderParams request is built or sent, so no response path exists to reset the flag. It stays true indefinitely, and any code that probably guards on it will treat a commit as running forever. The smallest fix is to set the flag only inside the non-empty branch, right before the request goes out. I could instead reset it in an else branch, but the flag should simply never be set when no request is made. I still need to check that the success and failure callbacks both clear it.

In the page parsing, when the "ul.order-list" selection comes back empty, finishNoNewOrders is called directly from the response handler, which probably runs off the main thread. If it touches views that is a problem, so I'll post it through runOnUiThread. The later paging logic stays as it is, so an empty page can still be retried. Because the call is now posted, it runs asynchronously relative to that paging code, and I should confirm the ordering doesn't matter. A test should show that an empty orderIds leaves commitInProgress false and that finishNoNewOrders executes on the main looper.